The picture detail screen declares its list of image URLs as a plain List and then casts it to ArrayList before handing it to the picture viewer builder. The cast leans on a comment to justify it. The code should pass the list without a downcast, so the type itself guarantees what setListData expects.

When SharedPreUtils.getInt("LLMODELKEY") is 1, the code copies each item's getPic_url() into strs in list order, so position lines up with the pager. Then it builds a PictureConfig. strs is declared as List<String>, so setListData needs an explicit (ArrayList<String>) cast. That cast only holds because of how strs happens to be created, and the comment above it exists to explain that. If someone later changes the initializer to a different List implementation, the code still compiles and fails only at runtime.

The simplest fix is to declare strs as ArrayList<String>. Then the cast and its explanatory comment can both go. Copying into a new ArrayList at the call site would also work, but it adds an allocation for no benefit. The ordering comment stays. Behavior is unchanged: same URLs, same order, same position. Nothing else needs to change, and a compile check is enough to confirm it.